The action runner no longer lines up with the classes it drives. Members it uses on the fingerprint fragment, NavData, the topup-request and member-debit screens, the API view model, the status listener and the app's activity type have been renamed or moved, so this file either fails to build or reaches stale names. Each action case should use the current names while doing exactly what it does today: the same views reset, the same request sent, the same navigation and fingerprint-success feedback. Until it does, these screens break.

Right now the runner is one switch on an integer that casts a payload and acts on it. Several cases go through members whose names have changed elsewhere. The fingerprint-success case gets colours via fragment.P() and calls fragment.listener.onAuthenticated(). The report and voucher-summary cases pass navData.extras to loadData. The logout case casts the current activity to g.i. The topup-request-list case sets activity.requestType and calls ApiViewModel.callApi. The two reset cases read binding fields such as spMember, etAmount, rbParent, spTrnMode, etRefNo and ivRowChevron, and TopupReqActivity.DEFAULT_VALUE. Case 3 calls SavedStateHandleSupport.getSavedStateHandlesVM.

The cause is drift. Other callers now use a different vocabulary. SelfBankActivity keeps its pending request in apiCallType, and MultiCallback reads TopTransMemDebActivity's binding as inputAmount and inputRemarks. TopupReqBinding now exposes alias fields: rbDefault, spinnerMode, inputAmount, spinnerBank, inputReference, inputRemarks, inputNote and ivReceipt. Each is assigned from the old field in the constructor, so both names refer to the same view object. The runner should use those names too. Then every caller agrees and the old names can eventually go away.

I considered leaving the old names and adding forwarding members on each activity and fragment. That only spreads the duplicate-name problem further. It is simpler to update this one file to the names other callers already use. For the fragment, requireContext().getColor returns the same colour resource the old accessor provided. The logout cast becomes androidx.appcompat.app.AppCompatActivity, and I'll update the comment to say so. The cast still fails if the current activity is something else, and it is still skipped when currentActivity is null. For case 3 the call becomes androidx.lifecycle.r0_2.f. That name is unclear to me, so I need to check that it is the same lookup for the saved-state-handles view model and not something else.

For the binding renames, the TopupReqBinding aliases show the mapping: rbParent to rbDefault, spTrnMode to spinnerMode, etBranchName to inputNote, etRefNo to inputReference, ivRowChevron to ivReceipt. The reset therefore touches the same widgets as before. For TopTransMemDebActivity I'm using spinnerMember, inputAmount, inputRemarks, switchType, tvBalance and llBalance. MultiCallback reads spinnerFirm and switchVoucher from that same binding, which suggests it has several aliases too. I still need to confirm that the names I use exist there and point at the member spinner, voucher switch and member-details row the old fields named. Otherwise a reset would clear the wrong widget.

The listener change needs care. The interface method the runner now calls is onDismiss on statusListener. I should confirm that this is the callback meant to fire on successful authentication, not one that only fires when the dialog closes. The null check stays, so a fragment with no listener still just updates its view and animates. Beyond that, I need to check that NavData has a data field holding what extras held, that ApiViewModel.request takes the same argument list including the trailing 48, and that TopupReqActivity.DEFAULT_CODE exists. It is only read into a local, so its value doesn't affect behaviour here.

Tests should confirm the build passes and that behaviour is unchanged. On fingerprint success, the text reads "Authentication Successful! ✓", text and icon turn green, the listener is called exactly once, and nothing throws when it is null. After a topup-request reset, the default radio is checked, the mode spinner is at position 0, the amount, reference, remarks and branch fields are empty, the date shows the current time, and the placeholder image is back. After a member-debit reset, the spinner and inputs are cleared, the switch is off and the details row has visibility 8. The list case should empty items and send a GetTopupRequestList request.